The MVP fragment's error dialog is built with a project-specific dialog builder from app.receiver. That builder sits in an odd package and is out of step with the rest of the UI. The error dialog should come from the standard AppCompat builder, like the app's other dialogs, with no change to what the user sees.

Today, when MvpFragment shows an error and errorDisplayed is still false, it sets the flag and creates an AlertDialogBuilder from app.receiver on getActivity(). It then makes the dialog non-cancelable and sets the title when one is given. The new LoadingDialog in app.ui already builds its spinner with androidx.appcompat.app.AlertDialog.Builder. Keeping a second, custom builder just for the error path splits the dialog code for no gain. I would rather rely on the AppCompat builder than keep maintaining the wrapper.

My plan is to swap the import and construct AlertDialog.Builder(getActivity()), leaving setCancelable(false), the title check and the errorDisplayed guard as they are. The calls that come later still need a look to confirm they exist with the same signatures on AlertDialog.Builder. I also need to check whether anything else still uses app.receiver.AlertDialogBuilder before removing it. A test should confirm that the error dialog is non-cancelable, shows the title only when one is given, and appears only once until the listener clears the flag.